The canvas-size screen looks up its six canvas buttons by Chinese resource names ("画布1" to "画布6"). The project is moving to ASCII identifiers. Once the layout ids are renamed, the lookup has to find them, or setting the click listener crashes the screen.

The loop in CanvasSize.onCreate builds each button's name from a prefix plus i+1, for i below cvsum. It resolves that name with getResources().getIdentifier against the com.quadator.magicdoodle package, then calls setOnClickListener on whatever findViewById returns. The prefix is the Chinese "画布". If the layout defines an id that differs, even in one character, getIdentifier returns 0, the button is null, and the listener call throws. The same renaming is happening elsewhere: CanvasPage's database columns go from "层" names to "layer1" through "layer4". So I am switching this prefix to "canvas" to match. The canvassize layout must define canvas1 to canvas6. I need to check that file and any other code that still looks up the old names.

I am keeping the name-based lookup rather than switching to an array of R.id constants. That keeps the change small, but the build will still not catch a mismatched name. The comment needs to name the new prefix. A launch test that opens this screen should fail loudly if any of the six buttons does not resolve.